The activity has a public helper called "set controls enabled" that does not enable or disable anything. All it does is show or hide the play button on the current fragment. It is called throughout the seek, casting, media-status and playback-complete paths, usually right beside calls that really do toggle playback controls, progress and visibility. That makes those sequences hard to read and easy to get wrong. The helper's name should say what it actually does, with no change in behaviour, so that future edits to the player state handling don't rest on a false reading.

Right now setControlsEnabled(boolean enabled) in the activity only checks that currentFragment is non-null and forwards the flag to currentFragment.setPlayButtonVisible. It does not touch enabled state. It does not reach the seek bar, the progress view or the wider playback controls. The name promises more than the body delivers. It also sits next to setPlaybackControlsVisible, setProgressVisible and showControls in nearly every caller, so a reader can easily take setControlsEnabled(false) in onSeekStart or the Preparing branch to mean the whole control set is locked. In fact only the play button disappears.

The fix is to rename the activity method so it matches what it forwards to: setPlayButtonVisible(boolean visible). The parameter becomes visible to match. The body stays the same: the same null check on currentFragment, and the same call with the flag passed straight through. Every call site in this class then switches to the new name with the same argument it already passes. That covers the seek start and stop pair, the cast hand-off where the local fragment is stopped, the post-prepare path, each branch of the player state switch (Stopped, Preparing, Playing and the paused case), the remote media status handling for playing, buffering, idle and paused, and onPlaybackComplete.

One alternative the code suggests is the reverse: keep the name and make the method really enable and disable the controls. That would change behaviour in a dozen state transitions at once, and the callers already handle the other controls separately, so nothing asks for it. Another option is to keep setControlsEnabled as a thin deprecated wrapper around the new method. That only helps if outside callers exist. Nothing else in the project changes with this, so I expect the only callers are in this activity. I still need to search the project, including any fragments or helpers that hold a reference to the activity, to confirm it before dropping the old name. It is public, so any missed caller would fail to compile rather than misbehave quietly, which limits the risk.

The edge cases are the same as before. When currentFragment is null the call still does nothing, which matters in the cast path where stopCurrentFragment runs just before the play button is hidden. I should not reorder those calls or fold them together, because the order of pausePlayback, stopCurrentFragment and the visibility call is the same before and after. The comments near onSeekComplete and onPlaybackComplete still talk about "the controls" coming back. That is still broadly accurate for onPlaybackComplete, which also calls setPlaybackControlsVisible and showControls, so I'll leave them alone.

The rename must keep every boolean exactly as it is. A slip from true to false in one branch would be easy to miss among so many nearly identical lines. I'll read each converted call against its old argument: false in onSeekStart, the cast hand-off, Preparing and buffering, and true everywhere else.

A test should fix the visible behaviour rather than the name. Starting a seek hides the fragment's play button, and completing the seek shows it again. Preparing and buffering hide it. Stopped, idle, playing, paused and playback-complete show it. With no current fragment, calling the method does not throw.